When Android rebuilds the brand and product pages, for example after a configuration change or process death, it uses the no-arg constructor, and the id passed in at creation is lost and reverts to an empty value. Both pages should come back with the id they were opened with, so they keep showing the same item.

Today BrandFragment keeps its id only in a field set by the constructor that takes an argument, and the lint warning about that is silenced with ValidFragment. The class comment already admits the cost: the system recreates the fragment through the no-arg constructor, so the recreated instance has the empty id. ProductFragment has the same problem and says so in its constructor comment. The onCreate override in both only calls super. I could switch fully to arguments Bundles through newInstance, but both classes have a newInstance factory and also an id-taking constructor, and how the id is set there probably still needs a look. The smaller fix is to write id into the saved instance state and read it back in onCreate when savedInstanceState is not null. A first creation leaves the field as the constructor set it.

I will make the same change in both fragments and update the two comments. A Robolectric test should add both fragments to a FragmentActivity with ids "7" and "8", recreate the activity, find each one by tag and check that it kept its own id.